Two bugs in profile completion. If a user picks woman, goes back and reopens the gender picker, it shows man, but woman is still what gets saved. Also, an error status from the server lets the user leave the screen as if the save worked. The saved gender should match the one on screen. A failed save should keep the user on this screen.

When the gender picker opens, it checks the man button, sets the confirm text to man and calls user.setSex(sex). But `sex` still holds whatever an earlier round left in it. So after a woman-then-back round, the screen says man while the model keeps 2, and confirming saves woman. The fix is to reset `sex` to 1 before setSex, so the state matches what the picker shows. I'm not touching the radio handlers; they should still update it when the user taps. A test should pick woman, go back, reopen, confirm without touching anything, and expect 1 on the server.

In the save callback, onResponse carries on as if the save worked for any response, including a 500. I'll check response.isSuccessful() first and send failures to onFailure with a null throwable, so every error takes the same path. That needs a look: onFailure must handle a null Throwable and dismiss the progress dialog itself. A test should return 500 and assert the activity is not finishing and no next activity has started.